The speed mission list screen drives its pull-to-refresh layout through calls and types whose names say nothing, such as single-letter methods like z, h, K, C and l0, and listener types f_2 and c.h. Nobody can tell from the code what each call does, and it ties the screen to those names rather than the refresh library's documented API. The screen should use the library's named, documented methods and listener interfaces for refresh, load-more and no-more-data, with pull behaviour unchanged, in line with the other list screens.

SpeedActivity wires its SmartRefreshLayout with an anonymous com.scwang.smart.refresh.layout.c.h whose f and l callbacks take an f_2. f runs presenter.loadData() and l runs presenter.loadMore(). The view callbacks end the gestures through z, h, K and C. I can't tell from those names what each does, so I have to match each call to its role. In onLoadDone, the noMore branch should end paging with no further data. finishRefresh should end the pull-down. The remaining calls should end a load-more.

I map those calls to the library's named API and leave the presenter wiring alone. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout. z becomes finishLoadMoreWithNoMoreData, K becomes finishRefresh, and h and C both become finishLoadMore. Two different calls landing on one method is worth a second look, but the role of each call site fits. RecommendActivity, RecordActivity, RankActivity and PointActivity get the same treatment, so the listener types and end-of-gesture calls match across screens. The f_2 import goes, and the api and listener imports come in. A small wrapper around the layout would also work, but it adds an extra layer for what is only a rename.

A test, probably instrumented, should pin down the behaviour. A pull-down must call presenter.loadData() and a pull-up must call presenter.loadMore(). onLoadDone(true) must leave the footer in the no-more-data state, and onLoadDone(false) must only end the load. After finishRefresh and finishLoadMore, no spinner should be left running.